When the news host shows tab index 1 (and the target kind is not 2), it still builds the old NewsTabFragment from the core API drama list package. That tab should open the news feed screen instead, matching the rest of the news module, which is moving to the feed fragment.

Right now PageStateObserver picks a fragment by view.getTabIndex() when targetWrapper.getKind() is not 2. Case 0x1 calls NewsTabFragment.Companion.newInstance(null), and every other index goes to NewsMultiFragment. The need is to swap that single-tab fragment for NewsFeedFragment from app.news.feed.listener. I keep the same factory shape, Companion.newInstance(null), so the switch, the null argument and the NewsMultiFragment default stay as they are. Only the import and the one constructor call change.

Another file brings NewsFeedFragment in under the alias NewsTabFragment so its body stays the same. Java has no import aliasing, so here I name the new class directly. I still need to confirm that NewsFeedFragment's companion newInstance accepts a nullable argument and returns something the Fragment variable takes. I also want to check whether anything else still imports the old class. A test should check that tab index 1 with a kind other than 2 yields a NewsFeedFragment, and that other indices still yield NewsMultiFragment.